The app-start script can only tap views by id or text. It cannot swipe a list row, even though swiping a friend's row to the right is a real gesture. The only working swipe lives as a private helper inside FriendsControllerTest. Scripts should accept "swipe:<id or text>" and swipe that row the same way a finger would. The script should also report when the target sits under a dialog rather than on the top window.

Right now FriendsControllerTest has its own private swipe(View). It finds the row's location in its window and sends ACTION_DOWN 10 px in from the left edge at mid-height to the root view. Then it sends twenty ACTION_MOVE events 10 ms apart, each stepping width/25 to the right, then an ACTION_UP at 80% of the width, and idles for a second. AppStart needs exactly this gesture, so I'm moving it into ModeTaps as a public static swipe. The test calls ModeTaps.swipe(row) and drops its SystemClock and MotionEvent imports. I'm moving it instead of copying it so there is only one gesture to tune. ModeTaps already has idle and probably already imports MotionEvent, so I'll qualify SystemClock inline.

In AppStart, an entry starting with "swipe:" has that prefix stripped. The rest is looked up by id, falling back to text. A swipe needs the row, not a child TextView, so I walk up the parents until one's parent is a RecyclerView, and fall back to the view itself outside a list. I'm also changing the search: it now looks in the top window only, because a finger can't reach under a dialog. If the view is found in a lower window, it's logged as covered rather than "no such view". Tapping a view that sits under a dialog used to succeed silently, so that behaviour changes. A test should pin down that FriendsControllerTest still removes Bob after the confirm dialog and leaves Cid.